When a calculation runs on a sub-entry row, a field that is mapped as a head field gets read from the parent entry row and not from the bill head. The sub-entry then picks up wrong or missing values, such as the exchange rate. Head-mapped fields should always come from the bill head, whatever the row's nesting depth.

In MappingBillEntryModel.getValue, a key that the config maps as a head field goes to the row's direct parent. That works for an ordinary entry row, because its parent is the bill head. A sub-entry row's parent is the entry row, though, so a key like exchangerate is looked up on the entry and returns the wrong value. The fix: when the row's data entity type is a SubEntryType, go up one more parent to reach the head. Other mapped fields are still read from the row itself, and unmapped keys still fall to rowDataModel. I also update the class comment, which says "parent".

A generic walk up to the root would also work. An explicit SubEntryType check matches the two nesting levels that are actually built, so it is clearer. The test builds a head-to-entry-to-sub row for im_assembbill and maps exchangerate as a head field. It then asserts that getValue on the sub row returns the head's rate of 7.